The app has no sign-in screen. When no session is stored, at the start or after a logout, it drops the user into the sign-up flow's register mode, so an existing account holder has no way back in with their phone number and password. We want a real sign-in screen. On success it should store the session exactly as sign-up and the binding flow do, so a signed-in user ends up in the same state whichever way they arrived. From it, the user should also be able to reach registration and password reset.

Today SisterUserInfoThirdActivity, the last sign-up step, handles the register response itself. It writes the session id into Preferences, then calls ApiHelper.userinfoFull with the returned name. When a user record comes back it hands it to UserUtil.handleAfterLogin with "RegisterByPhone". In onFinish it dismisses the loading dialog and finishes. BindingTelFromLoginActivity probably does the same sequence inline. A new sign-in screen would need it a third time, so I am moving it into UserUtil as storeSession(tag, LoginEntity, from, onDone).

I am putting it in UserUtil because handleAfterLogin already lives there. I am not using a base activity method, because the new sign-in screen extends BaseInjectActivity directly and no longer extends the register screen. The helper takes the request tag as a plain Object, so callers keep tagging calls with the activity. It reads Preferences through YZBApplication.getApp() rather than a caller's context. The completion step stays in onFinish, not onSuccess, so the dialog closes and the screen finishes even when the user call fails or returns no user. In that case the session id is still stored but handleAfterLogin is not run, which matches how things behave now. Here the callback dismisses the dialog and finishes. The early return on a null body or a finishing activity stays before the call. The Preferences and UserFullEntity imports become unused.

The new LoginActivity should validate input, send the MD5 password and then call storeSession. BindingTelFromLoginActivity should probably switch to storeSession too. Tests should check two things. A short or wrong password must leave the stored session id empty and the screen open. "New account" and "Forgot password" must open the register screen with the matching title.